The reward layout code imports RewardResult as a top-level class in the reward task package. That type now lives as a nested type inside RewardDialogTask, so these files no longer compile. Every reference needs to point at the type's actual location so the reward flow builds again.

This file imports com.bytedance.sdk.openadsdk.core.component.reward.task.RewardResult as if it were a standalone class. The result type now sits as a nested type of RewardDialogTask in the same package, so the top-level import fails to resolve. At least two other classes that also import RewardCallback point at the old location in the same way. I could add a standalone top-level RewardResult again. That would leave two competing types, and callbacks passing one where the other is expected would break. Pointing each import at RewardDialogTask.RewardResult keeps the call sites unchanged, because the simple name stays RewardResult.

I need to search the project for every remaining reference to the old path, including fully qualified uses and reflection, not just the files I already know about. It is also worth checking that the nested type is static and visible from these packages. The real test is a clean compile. A reward flow test should then confirm that RewardCallback still receives RewardResult values as before.